The module list's item code is hard to follow because its state holders and flags are named for things they do not hold. The state that feeds the updating indicator is called a trust id, so the trust badge and the updating spinner look as if they share a source. The state used by the toggle and list callbacks is called an expanded state. I want every field, local and argument named for what it actually carries, and the composable it feeds to match. The app must behave exactly as it does now: same callbacks, same argument order, same output.

Today ModuleListItemLambda takes eleven constructor arguments and passes them into the remembered callbacks and the os1.l call for each module row. For every item it compares activeId with moduleInfo.a to get isActive. It compares trustedId with moduleInfo.a to get isTrustTarget. It then works out isTrusted separately, from the "adb_modules_trusted_modules" string set in AppSettings. So trust already has its own source, and the boolean built from trustedId goes into the third parameter of os1.l, which that function calls busy. The name trustedId is wrong: it holds the id of the module being worked on, which is the one currently updating. Keeping it invites someone to "fix" the trust badge by reading it.

The other names drift in the same way. expandedState is given to te2, as0 and the second we2 callback, and is included in their change checks through composer.f. These look like operations on the module list itself, so modulesState fits better, though I should still check what te2 and as0 do with it. enabledState, updateState and navigationState go into ue2 and we2. By their positions they act as a work-in-progress flag, a details holder and a message or snackbar holder. dismissState goes to the oc callback that backs dismissAction, and it most likely records which module is selected for the confirm sheet. I will rename them workState, detailState, messageState and selectedModuleState, and rename the locals that copy them (enabled, update, navigation, dismiss, mutableState) to match.

I am renaming and not restructuring. The constructor keeps its parameter order, so existing call sites that pass the values by position still work. The Compose change checks and remember keys stay identical, which avoids any recomposition difference. Grouping the states into one holder object would be tidier, but it would change the change-detection inputs and every caller, and that is too much risk for something that is only about readability. Types such as vh2, fd1 and hd1 have unclear names, but I am leaving them alone.

The os1.l signature must match, or the confusion just moves one level down. Its booleans become running, updating and trusted instead of expanded, busy and selected. The dirty-bit masks keep the same bits, so (dirty & 0x1c00) == 2048 still refers to the fourth argument, now trusted, and the comment about resetting the pressed flag needs the new name. os1.i has the same kind of mislabelled selected flag and should get trusted as well. ModuleDetailsContent has fields that are misnamed too: its badge indicator takes isInstalled and onAction, which are really isUpdating and onUpdate. Its fields should be renamed alongside this, since it probably renders the same module and the names should agree.

The main edge case is accidentally swapping two arguments of the same type while renaming. Every state here is a vh2 and many callbacks are fd1, so the compiler will not catch a swap. I will check that ue2 still receives moduleInfo, work, scope, detail, active, context and message in the same positions as before. I will check that both we2 constructors keep their argument order, including updatingId and modulesState at the end of the second one.

A test, or at least a focused check, should confirm three things. With updatingId set to a module's id, only that row receives true in os1.l's updating slot. The trusted slot follows the settings set and not the updating id. isActive still lands in the running slot. A quick manual pass should cover trust, toggle, update, delete-confirm and open on a module, to confirm nothing shifted.